In driver management, when an owner picks a driver in the "change driver" list and then types in the search box before going back, the driver that comes back is not reliably the one they picked. The driver they ticked should be the one assigned to the vehicle and returned to the manager screen, however the list has been filtered since. Otherwise a harmless search can silently assign the wrong driver or none at all.

The change-driver screen shows drivers in a RecyclerView with a radio button on each row and a SearchView above it. Pressing back_img finishes the screen, handing the chosen DriverDropdownResult back under the "ResutData" extra, and the vehicle's driver is probably updated on the device at that point. My guess is that the selection is held as an adapter position. A search rebuilds the adapter's items, so that position now points into the filtered list. It may name a different driver, or, as here, lie past the end of a one-item list.

I want the selection to follow the driver, not the row. The most direct fix is to remember the picked DriverDropdownResult, or its id, when the radio is clicked, and to use that on back instead of looking it up again by index. Remapping the position after every filter would be more fragile, because the picked driver may not be in the filtered list at all. The return key "ResutData" is odd, but the manager screen reads it, so it has to stay as it is. I still need to look at how the radio checked state is drawn after filtering, so a row that merely takes the old position does not look selected. I also need to check whether clearing the search brings the tick back on the right driver.

The test should go from the manager screen to the change-driver list with four drivers listed. It should pick the third row (Anita), search "rao" until one row is left, then press back. It checks that device 101 now has driverId 3 and that the returned extra's first name is Anita.